When an ad fails to show, `CompositeAdListener` notifies listeners that implement `IAdListener2` twice: once through the error-info callback and again through the plain `onAdShowFailed()`. Each listener should get exactly one failure callback, so that handlers and failure counts do not fire twice.

`onAdShowFailed(errorInfo)` forwards the event to a primary `adListener` and then loops over the other listeners. For each one, it calls the `IAdListener2` overload with `errorInfo` if the listener is an `IAdListener2`. It then runs a separate, unconditional null check and calls the no-arg `onAdShowFailed()` as well. Since `IAdListener2` probably extends `IAdListener`, a listener of that type gets both callbacks. The second null check is also redundant, because the outer `if` already ensures the listener is non-null.

I'll turn the second `if` into an `else if` in both places. `IAdListener2` listeners then get only the richer callback, and plain `IAdListener` listeners still get the no-arg one. I'm not removing the no-arg call completely, because older listeners depend on it. A test should register one `IAdListener2` and one plain `IAdListener`, both as the primary listener and in the collection, and check that each callback fires exactly once.